The article list screen's binding class describes its layout wrongly. The chips row is typed as a vertical nested scroll view, the labels container as a plain text view, and the error area as a bare constraint layout. The real layout has a horizontal scroll view, a chip group and an included shared error cell. Binding the screen therefore risks a class cast failure, and the fragment cannot add chips or drive the shared error view (retry / not found) through its proper binding. The binding's field types should match the layout, with the error area exposed as the included cell's own binding.

The binding resolves each child with ViewBindings.findChildViewById, which is generic, so the cast happens at the assignment to the declared local type. Today chipsScrollView is a NestedScrollView, errorView a ConstraintLayout and labels a TextView. If the inflated layout holds a HorizontalScrollView, an included error cell and a ChipGroup, bind throws a ClassCastException as soon as the fragment inflates. Even if it did not throw, the fragment would see labels as a TextView and could not add chips to it. The fix for the two simple widgets is to declare them as HorizontalScrollView and ChipGroup in the fields, the constructor parameters and the locals in bind, and to swap the imports to match.

The error area needs more care. It is an include of the shared coreui_cell_error layout, so I follow the usual view binding shape for includes. I look the include up by R.id.error_view as a plain View, keep the same missing-id break when it is null, and pass it to CoreuiCellErrorBinding.bind. The field then holds the nested binding, not a view. I could instead type the field as the include's root view class directly. That would compile, but the nested binding is what the new showError extension is written against, so callers get the retry and not-found handling for free. One edge case matters here. CoreuiCellErrorBinding.bind casts its root to DesignErrorWithButtonView, and the lookup only works if the include's id wins over the cell's root id. Both need to hold in the layout XML, and I still need to check that file. The DesignSeekBarField comment above errorView no longer describes what that field holds, and I'm not sure what it is meant to refer to. It needs a look rather than being carried forward on trust.

Other code has to follow. Any fragment code that treats binding.errorView as a View, for visibility or similar, has to go through errorView.getRoot(). Code that set text on labels has to build chips in the ChipGroup instead. Code that scrolled chipsScrollView vertically needs rechecking. The fragment's error handling should probably move to the showError extension with its onRetry and onLeave callbacks.

A test should inflate fragment_article_list and call bind without any exception. It should assert that labels is a ChipGroup and chipsScrollView is a HorizontalScrollView. It should also check that errorView.getRoot() is a DesignErrorWithButtonView carrying the error_view id. A second case should confirm that a missing error_view still reports the missing id rather than crashing inside the nested bind.